The ordinal lookup tables for the Thrift-generated `_Fields` enums have long `$SwitchMap$...` names, full of dollar signs and package paths. They are hard to read and awkward to reference. They should get short, readable camelCase names, and their contents and behaviour should stay exactly as they are.

The `TypingMessageSwitchMap` class holds one public static int array. It has one slot per `TypingMessage._Fields` constant, indexed by ordinal. A static block sets the TEXT slot to 1 and swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. The array's name is `$SwitchMap$bradetro$visitor_notification$TypingMessage$_Fields`, which encodes the package and type path with dollar signs. That makes any code that indexes into it noisy. I'll rename it to `typingMessageFields`. I'll keep the array size, the ordinal indexing, the value 1 for TEXT and the try/catch exactly as they are.

The same renaming applies to the sibling maps, VisitorNotificationSwitchMap and DialogFieldIndexMap. Every switch that reads these arrays has to be updated to the new names, probably inside the TypingMessage schemes and similar classes. I'll grep for the old `$SwitchMap$` identifiers to catch stragglers. A test should check that `typingMessageFields[TEXT.ordinal()]` is 1 and that the array length equals the number of `_Fields` values.